When a search, class or sort selection makes the item screen switch to the web page view, the tab that was used keeps acting as if its panel is still open. The next tap on that tab then behaves wrongly. Each tab should be back in its closed state after the switch.

Each of searchTab, classTab and sortTab probably keeps its open or closed state in its view tag, and its click handler reads that tag to decide whether to open or close its panel. On the branches that call showWebFragment, the code hides containerLayout and itemBackground, and on the class and sort paths also itemsLayout. Once those are hidden the panel is no longer visible, but the tab's tag is never cleared. It still reads as open, so the next tap is probably treated as a close, and the user has to tap twice before anything appears.

The smallest fix is to set the tag of the tab that started the action to false right where the layouts are hidden. That covers both search branches and the matching class and sort branches. I am not adding a shared helper that resets every tab, because only the tab that was used has stale state. I still need to check that the click handlers really treat false as closed, and that nothing else sets these tags. A test should pick a search, class or sort entry that opens the web view, then tap the same tab once and check that its panel opens.